A type 2 push whose payload has no web link never shows up. The builder fails on the missing link and the failure is silently swallowed. Such a notification should still appear, and tapping it should open the app. Pushes that do carry a link should keep opening it.

In getBaseNotificationCompatBuilder, type 2 always builds an ACTION_VIEW intent from link, after stripping backslashes. Every other type falls back to an intent for SplashActivity. When the payload has no web URL, link is presumably null, so link.replace throws. The method swallows every exception, so the notification is never posted and nothing is logged as a user-visible error. The cause is that the intent choice assumes a type 2 payload always carries a link.

The smallest fix is to add a null check on link to the type 2 condition. A missing link then takes the existing SplashActivity branch instead of needing a separate fallback. An empty but non-null link would still go to ACTION_VIEW, and that case probably needs a look. The class doc comment should say that type 2 opens the app when there is no link.

A test should cover two cases. A type 2 message without weburl should produce a notification whose intent targets SplashActivity. A message with a link containing backslashes should still get ACTION_VIEW with the backslashes removed.